The parts list adapter asks for the next page every time its last row is bound, including partial rebinds and one-item lists. This can trigger repeated or unwanted fetches. The adapter should just display parts and their stored state, with no paging behaviour.

Today `PartsListAdapter` overrides the payload variant of `onBindViewHolder`. After calling super, it invokes the stored `onLoadMore` callback whenever `position == items.size - 1`. That condition matches on every bind of the last row, not only when the user first scrolls to it. Payload updates to the last part, rebinds after a data change, and the first bind of a one-item list all fire it. A screen that wires it up would request the same page repeatedly. Paging is also a screen concern, not something the adapter should carry. I'm removing the callback field, `setOnLoadMoreListener` and the override rather than adding guards like a "loading" flag. Those guards would only patch a trigger that sits in the wrong place.

Because the `RecyclerView` import exists only for that override, it goes too. `findPartItemState` and the rest of the class stay as they are. Nothing else is being changed, so I still need to check that no screen calls `setOnLoadMoreListener`, or the build breaks. A test should bind the last position, with and without payloads, and confirm that binding has no side effects beyond the base adapter's. It should also check that `findPartItemState` still returns null for unknown ids.